The measurement screen's content class, like its siblings in the health UI, is written against interfaces and helpers with unclear short names instead of the standard Compose runtime and Kotlin function types. It also borrows its inner body from the memo UI package. I want it to read as ordinary Compose code, consistent with the other health screens, so it is easier to follow and keep in step with them.

Today `MeasurementContent` implements `jg.o_2` through a method `j`. It casts the composer to `s0.m_2`. When the low bits of `changed` equal 2 and `u()` reports skipping, it calls `w()`. Otherwise it wraps a `MeasurementLambda` from `app.memo.ui2` with `a1.b_2.b(-270583863, ...)` and hands that to `ThemeProvider.ProvideTheme` with 48. It returns `vf.s_2.a`. I am moving it to `Function2` with `invoke`, using `Composer`, `getSkipping`, `skipToGroupEnd` and `Unit.INSTANCE`. The theme body is built with `ComposableLambdaKt.rememberComposableLambda`, using the same key -270583863, tracking set to true and 54 as the changed argument. Keeping the key matters so the group identity stays the same. `ProvideTheme` still gets 48, and `metric` and `activity` are still read from the fields on each composition. The VitalAbout and MetricDetail content classes get the same treatment, so the pattern is already settled and I follow it rather than inventing a different wrapper.

For the inner body, I point at a `MeasurementBody` in this package instead of the memo-package lambda. I expect it to mirror `MetricDetailBody`: the callback is remembered with `changedInstance(activity)` as the only key. I still need to check what callback the measurement screen expects and whether anything else still uses `MeasurementLambda`. I also need to confirm that `ProvideTheme` accepts the new lambda type.

A test should pin down three things. The skip path must not call `ProvideTheme`. The body must receive the current metric and activity. The result must be `Unit`.